Diagonalization returns the wrong third element. For a matrix m it should give {S, J, J⁻¹} so that J·S·J⁻¹ reproduces m. Today the third element is the inverse of the eigenvalue matrix, so any caller that multiplies the parts back together gets a wrong matrix.

The rule bound to Diagonalization builds s as DiagonalMatrix of the eigenvalues and j as the transpose of the eigenvectors, so the eigenvectors become columns. It then returns {s, j, Inverse[s]}. For m = J·S·J⁻¹ the third part must be the inverse of the change-of-basis matrix j, not of the diagonal s. Inverting s is also undefined whenever an eigenvalue is zero, while inverting j only needs the eigenvectors to be independent. The fix is to return Inverse[j] in that slot and keep the rest of the rule and the tuple order unchanged, so callers can still index d[[1]], d[[2]] and d[[3]].

A test should rebuild the input as d[[2]].d[[1]].d[[3]] for a small symmetric matrix such as {{2,1},{1,2}} and compare it with the original. The eigenvalues may come back in forms that do not simplify cleanly after multiplication, so wrapping the product in Round keeps the comparison exact. Matrices that cannot be diagonalized, where j is singular, still fail, and this change does not address them.